Across the app, views fetched with `findView` or a view holder's `getView` are still wrapped in explicit casts such as `(ImageView)` or `(TextView)`. Because the lookup infers the type from its target, these casts are redundant noise. They also force extra imports. Remove them and keep behaviour identical.

In `SettingDeviceDialogAdapter`, `convert` fetches `iv_dialog_setting_device` from the `BaseViewHolder` and casts it to `ImageView` before calling `setSelected`. That call only happens when `dontShowTip` is false, and it selects the view when `getDefaultEquipment() == 1`. `setSelected` is defined on `View`, so the cast adds nothing here. `getView` is probably generic and infers its return type, so the cast can go outright. That also leaves the `android.widget.ImageView` import in this file unused, and I drop it. Nothing else in the file seems to need it, but I still need to check that.

The same cleanup applies elsewhere. The adapters that pass `getView` results into `GlideUtils.loadAsBitmap` and `loadHeadImg` need this, and so do the fragments that assign `findView` results to typed fields. In each, inference to the parameter type or the field type does the job, so I'm not switching to a different lookup helper. The risk is a wrong view type. Before, it failed at the explicit cast. Now it fails at the compiler-inserted cast, except in `SettingDeviceDialogAdapter`, where `getView` infers `View` and no cast is inserted. A compile plus a quick check that the default-device icon still shows as selected covers this.